In the freestyle picker, the rows in MyAdapter show no image. Each item only has its link passed to the holder, so the list looks blank. Each row should load and display the freestyle's image from its link, like the other freestyle list does, so users can see what they are choosing.

Right now onBindViewHolder in MyAdapter calls holder.setItem with the freestyle's link and then sets the background colour depending on whether the position is selectedPosition. Nothing in that path draws the image into holder.imageView, so the thumbnails stay empty. Whether setItem does anything with the link still needs a look. The other freestyle adapter is being changed to load from background.getPreview() through Picasso instead of a local File.

I'll load getLink() with Picasso.get().load(...).into(holder.imageView). Picasso is already used in the project, and it handles recycling and caching, so I won't add a second image-loading approach. I keep setItem and the selection colouring as they are. I need to confirm that the ViewHolder exposes imageView. Unlike FreestyleAdapter, I'm not adding a placeholder. A null or empty link should still be checked, because Picasso can fail on it. A useful test binds an item and checks that its image loads into the view and that the selection highlight is still correct.